The JPA entity for groups in the Keycloak JPA entities package maps only the ID column. Code that reads or writes groups through JPA therefore cannot get at a group's name, its parent group, its realm, its attributes or the roles granted to it, even though those columns and tables are part of the schema. The entity should expose all of this data with plain getters and setters. Related collections should be saved and removed together with the group, so that group storage can actually work through this entity.

Right now `GroupEntity` is a shell. It has an `id` column of length 36 with a getter and setter and nothing else. Any code that needs a group's name, hierarchy or realm has nothing to read. The sibling entities for users, components, client scopes and clients are being filled in the same way. The aim is probably a consistent entity layer that group persistence can build on.

For the scalar fields I map `NAME`, `PARENT_GROUP` and `REALM_ID`. The two ID columns get length 36, matching the primary key. I keep `parentId` and `realmId` as plain strings rather than `@ManyToOne` links. That matches how the other entities are being written, and it avoids loading whole object graphs. Attributes can repeat per name and carry their own rows, so they become a `@OneToMany` to `GroupAttributeEntity` mapped by `group`. I use `CascadeType.ALL` with `orphanRemoval`, so that removing an attribute from the list deletes its row. Role grants are just ID pairs, so an `@ElementCollection` of strings over `GROUP_ROLE_MAPPING` keyed by `GROUP_ID` is enough. A `Set` keeps the grants free of duplicates. Both collections start out empty rather than null, which saves callers a null check.

`GroupAttributeEntity` needs a `group` field for the `mappedBy` to resolve. I still need to check that it exists, or add it, along with its own mapping. Tests should cover four things. Persisting and reloading a group must keep its name, parent and realm. Adding and removing attributes must insert and delete rows. Role IDs must round-trip through the mapping table. Deleting a group must cascade to its attributes.